The logistics screen for paid courses shows deliveries, but the server invents the tracking number from a formula over the user and course ids. The express query then has no real shipment behind it. Deliveries and their express queries should come from the server's actual shipment records. The list should show each shipment's real status, such as shipped. Querying a number should return that shipment's record, and a number with no shipment should return a clear "no record" page. Until this works, what users see about their deliveries is not grounded in any real data.

Today the test logs in as zhangsan, waits for one row in the deliveries list, clicks it, and checks only that the next activity is a LogisticsDetailActivity and that its WebView loads /nsapi/express/query/shunfeng/SF1010001502. Its comment says the server numbers the delivery as SF plus 10^9 plus user*1000 plus rid. That is a derived identifier, not stored data. So nothing proves the status or the query page come from anything real, and the test never reads what the express query returns.

The need is for deliveries to be backed by seeded shipments on the server. The server side and seed data are outside this test and still need a look. I expect a shipment row for course 502 carrying carrier shunfeng, number SF1010001502, and a shipped status. The URL stays the same on purpose. That keeps the client's query path unchanged and shows the seed keeps the old number.

The test should pin down three things. First, the list row's status_logistics TextView reads "已发货"; I get it by inflating row 0 through the adapter's getView, since Robolectric won't have laid it out reliably. Second, the loaded URL still matches exactly. Third, the page at that URL contains "状态：已发货". The edge case is a number with no shipment, for which I use SF1010001999. Its query should contain "暂无物流记录" rather than fabricating a record from the formula. That negative case is what tells a lookup apart from a computed fake.

To read the page I add a small helper that opens the URL with java.net.URL and decodes the bytes as UTF-8. That matters because the expected texts are Chinese. The helper sits in the test class rather than reusing another test's fetch utility, which keeps this test self-contained. I also need the assertTrue and TextView imports.